Chinese names are turned into pinyin sort keys through several different helpers, such as config.SortKeyUtils, t9.PinyinUtil and util.PinyinUtil, depending on the screen. Lists can therefore order class and course names inconsistently. Every screen should sort these names the same way, using one shared pinyin sort key.

PscjXslbBean builds sortStr once in its constructor from SortKeyUtils.toSortKey(bjmc) with yhxh appended. The bean's natural order rests on sortStr alone. Other screens, such as WxzkcsqActivity and AsksjxkXkActivity, sort JSON "mc" fields through t9.PinyinUtil.toSortKey or util.PinyinUtil.PinyinSortKey instead. With this many helpers, keys for the same text can differ, and so can the resulting order. I am moving every caller to config.PinyinHelper.PinyinSortKey. I am not keeping one of the existing helpers, because they live in scattered packages, while config already holds the shared utilities.

In the bean only the key function changes. The concatenation stays as it is, so a null yhxh still appends "null", and equals still uses identity. I still need to check how PinyinSortKey treats null or non-Chinese bjmc compared with the old helper. A test should confirm that two beans whose bjmc differ only in pinyin order sort the same way the activities sort the same names.